Several procedures send chat messages to a player, and each one first declares a local boolean (named `_setval` or `_actbar`) that is never read. The value has no effect on the message. The clutter makes the messaging code harder to read and may trigger unused-variable warnings. The messaging blocks should be cleaned up so they contain only what they need. Behavior must stay the same.

In the Menger command procedure, every guarded message block follows the same pattern. It checks `entity instanceof EntityPlayerMP && !entity.field_70170_p.field_72995_K`, declares `boolean _setval = false`, and then calls `func_145747_a` with a `ChatComponentText`. There are four such blocks: the depth-5 warning, "Working...", "Finished!", and the invalid-depth message. The boolean is never used afterward, so it is dead code. The same leftover appears in the cooldown, block right-click, magic 8 ball and ore finder procedures, sometimes as `_actbar`. In the cooldown procedure it is set to true, which still does nothing, since it is never read either.

I'm deleting the unused declarations rather than wiring them into anything. Neither name lines up with any real option on the chat call, so there is nothing to keep. The guards, message strings, depth bounds (`depth >= 1` and `< 6`) and return values all stay as they are. A test should confirm the same messages still reach an EntityPlayerMP on the server side, and that other entities still get none.